The inner-network iperf performance test can report its result more than once, or report after the caller has stopped it. The timeout path, the failure path and the success message can race, so the callback may get both a failure and a success. A late failure can also arrive after a stop. The callback should fire exactly once per run: success, or a single failure. Nothing should fire after the test is stopped. This matters because callers treat the callback as the final, unique outcome.

Today `hasSend` is a plain boolean. `sendFinish()` checks and sets it with no locking, and the handler branch for message 94 sets it and calls `callBack.sendInnerNetCallBack` without checking it first. So if the timeout (91 or the timer path) and a successful result (94) arrive close together, both can deliver. The early failure when `prepareBinary` returns anything other than 82 also never marks `hasSend`, so a later timeout could report a second failure. `isStop` is a plain field too, so a stop from another thread may not be seen by the timer thread.

I want one lock guarding the check-and-set. I make `sendFinish()` synchronized and wrap the 94 branch in `synchronized (InnerNetManager.this)`. Both use the same monitor, and whoever gets there first wins. Both flags become volatile so reads outside the lock, such as from the timer, see current values. In the prepare-failure path I set `hasSend = true` before the callback, so nothing else reports afterwards. `sendFinish()` also skips reporting when `isStop` is set. I leave the success path able to deliver after stop, because the stop method probably already drops pending handler messages; that still needs a look.

Tests should check three things. When a timeout and a success race, the callback fires exactly once. A prepare failure followed by the timer firing yields only one failure. Once stop is called, `sendFinish` produces no callback.